In RainFulReportActivity, showTime names its Context parameter mActivity. The m prefix is this codebase's convention for member fields, so a reader can mistake the argument for a field of the activity. The parameter should get a name that says it is a plain Context passed in by the caller. Behaviour must not change: the same date picker, then the same time picker, writing the same text.

showTime takes a Context and a TextView. It builds a holo-light DatePickerDialog that starts at the current date. In its onDateSet callback it opens a TimePickerDialog, which fills the TextView once both are set. Both dialogs are built with the parameter currently called mActivity. That name reads like a member field, and it also suggests an Activity, while the declared type is Context. Anyone skimming the anonymous listener can easily think the dialogs are bound to the outer activity's field and not to the argument. If the class does hold a field with that name, the parameter shadows it, which makes it more confusing still.

I am renaming the parameter to context and updating its two uses: the DatePickerDialog constructor and the TimePickerDialog constructor inside the date callback. It is already final, so the inner class can still capture it. The method signature keeps the same types, so callers need no change. Any callers elsewhere that pass arguments by position are unaffected. There is no logic change, so the date and time formatting and the 24-hour picker stay as they are. A test is not really needed, but a quick check that the date picker and then the time picker still open and fill the field would confirm nothing broke.